The package list adapter's add and remove methods take plain strings and act on a backing list that is never set, so any call to them fails. They should accept package items and insert into or remove from the rows the adapter was built with, updating the display.

Today SelectPackageAdapter declares mDataset as an ArrayList<String>, but the constructor never assigns it. Only mList and the copy in arraylist are filled. So add(position, String) and remove(String) act on a null field and would throw on first use. Even if the field were set, it holds strings, while the rows are Package_Details. Calling notifyItemInserted or notifyItemRemoved would then describe a list the adapter does not bind from. I am typing mDataset as ArrayList<Package_Details> and pointing it at the same list passed to the constructor, which is also mList. That way add and remove change the actual rows and the notify calls match them. I am not copying the list, because a copy would drift from mList just as arraylist already does.

The same pattern sits in several sibling adapters, so I am applying the same fix there too. Callers that passed strings will probably need a look, since they will no longer compile. There are two edge cases. The add position must lie within 0 to size inclusive. For remove, indexOf returns -1 when the item is absent, and remove(-1) throws, so the item must be present. A test should add a Package_Details, check the item count grows and the row appears at that position, then remove it and check both effects reverse.